The cuisine row holder no longer fits its layout binding or the shared view-holder base. The cuisine layout's binding variable is now called "item", and the base class should receive the row's view model. Cuisine rows need to build and bind again.

Today CuisineViewHolder extends BindingViewHolder with HomeCuisineData as the data type. Its factory inflates CuisineItemBinding and calls setViewModel, and the constructor hands binding.getRoot() to super. The cuisine layout's variable has probably been renamed to item, so the generated binding exposes setItem/getItem and setViewModel no longer exists. The base constructor probably now wants the view model rather than the root view. So the factory should call setItem(viewModel), and the constructor should pass binding.getItem(). I'll loosen the data type parameter to Object because nothing in this holder depends on HomeCuisineData, which lets me drop that import.

Keeping HomeCuisineData is tempting, but it probably no longer lines up with what the base expects. One edge case: getItem() is only set when the holder is built through the factory. A binding constructed directly without an item would pass null to super.

Any code that assumes CuisineViewHolder uses HomeCuisineData needs a look. A test should build the holder through the factory and check two things: the binding's item is the given CuisineViewModel, and the holder's view model is that same instance.